The Learn&Grow footer section does not build: its click-tracking call and its preview pass named arguments that probably no longer match the declared parameters of the analytics model and the master-class item. The footer must compile and report the same "Learn&Grow" values again.

In FooterSection, the CTA click builds the GA4 mandatory map from an AnalyticsData given as from = "Learn&Grow" and property = "Learn&Grow". PreviewScreen builds a MasterClassItem with name and type. Sibling Learn&Grow composables such as LightningSessionCard, LightningSessionSection and LoadMoreButton are being corrected in the same way, which suggests the call sites drifted from the real declarations. So I will use the names that AnalyticsData (featureName, pageTemplate) and MasterClassItem (title, tn) probably declare, rather than renaming the models to fit the callers. Renaming the models would touch every other user of those classes.

The values stay the same. Both analytics fields still get "Learn&Grow". The preview still uses "Footer Section" for the title and "footer_section" for tn. I still need to check that featureName and pageTemplate are where the GA4 map reads these values. A compile of the module settles most of this. A small test should also confirm that the map from the footer CTA carries "Learn&Grow" in both fields.